The success toast in PlotsGuideAction gets its current activity from an unclear helper, `org.bouncycastle.util.d_2.h()`, which lives in an unrelated-looking package. Other click handlers, dialogs and views use the same helper. All of them should resolve the foreground activity through the app's own activity-tracking facility, so the code is readable and consistent.

In the branch with no plots card id, PlotsGuideAction shows a success toast. It passes `org.bouncycastle.util.d_2.h()` as the context, even though an `activity` is in scope and is used for the string lookup. The name says nothing about what it returns, and the same call is spread across many classes: ViewActionHandler, PolicyLinkSpan, ReviewClickHandler, AppUpdateHelper, CXCRewardsView and others. I'm switching every caller to `ActivityTracker.currentActivity?.get()` from `app.lifecycle2`, and I'm adding that import here. I'm keeping the "current foreground activity" meaning rather than passing the local `activity`. The page closes right after the toast, so the toast probably should not depend on this page's window.

The new expression is nullable. That means ToastUtils.show has to tolerate a null context. I still need to check that. It probably already did, if `d_2.h()` could return null. A test should run the no-card-id path and confirm that the success toast still appears and the page still closes. It should also check that nothing crashes when no activity is tracked.